When the address list is loaded several times in a row, a reply to an older request can still arrive and overwrite a newer list. The screen can then show stale addresses. Only the reply to the most recent load should update the list.

Right now loadAddresses builds the request body and calls api.getAddressList, then attaches the returned LiveData to the addressList MediatorLiveData with addSource. Nothing ever detaches a source. After a few loads, every earlier request stays wired to handleListResponse. Whichever reply lands last wins, even if it belongs to an older request. The existing doc comment already notes this.

I will keep a field holding the current source. Before attaching a new one, I call removeSource on the previous one, so only the latest request can feed addressList. The first call has no prior source, so that case needs a null check. Replacing the MediatorLiveData instead would break observers that already hold it, so detaching the old source is the lighter choice. A test should load twice and check that the second reply decides the list. A slow first reply arriving later must not replace it.